The ServerMirrorControl enum and the other proto enums in this package implement interfaces, and return types, with unclear names in a package called unnamed. They should use the real protobuf lite enum types so the code compiles against the protobuf runtime and reads clearly.

Right now SpicerackMigration$ServerMirrorControlEnum$ServerMirrorControl imports ffc, ffd and ffe from a package named unnamed. It implements ffc. It returns an ffd from internalGetValueMap and holds its internalValueMap as an ffd. It returns an ffe from internalGetVerifier. The names are unclear, and where they are used they match the protobuf lite enum contract. The enum implements the interface, the map resolves wire numbers, and the verifier backs internalGetVerifier. So I'm mapping ffc to Internal.EnumLite, ffd to Internal.EnumLiteMap and ffe to Internal.EnumVerifier. Other enums in the package import EnumLite, EnumLiteMap and EnumVerifier from unnamed. I'm moving them to Internal as well, so all of them use one convention.

I'm qualifying the types through com.google.protobuf.Internal, not importing the nested types directly. That keeps the references readable and matches how the types are nested. The imports become the same line written three times. That is redundant but harmless, and it can be collapsed later. The $1 value-map classes and the Verifier INSTANCE classes probably implement ffd and ffe too, so they still need a look. Any caller typed against the old names does as well. A compile-only check is the main test. A round-trip through internalGetValueMap for a known number, such as 0 resolving to SKIP, would pin down the behaviour.